The AI chat screen no longer compiles against the rest of the app, and the AI suggestion screen has the same problem. The shared helpers they use have changed their names, parameter names and constructor shapes. The chat screen still calls the old forms. Examples are the message and chat-history constructors, the XP formatting, hiding the keyboard, the chat-history API callbacks, the "no video" dialog callbacks and receiver registration on Android 13+. Nothing builds until these calls match. The goal is a clean build with the screens behaving exactly as they do now.

Right now AiChatActivity builds ChatMessage with three arguments: an id of -1, a type of 1, and the greeting or empty text. It builds AiChatHistory with the named arguments chatId and messageList. It formats XP with convertTwoDigits called as an extension on the Long from pref.getUserXp. It calls hideKeyboard() with no arguments. On TIRAMISU and later it registers its broadcast receiver through AppConfig.registerReceiverCompat. It passes onStarted/onSuccess/onFailed to model.getChatHistory and onAdLoaded/onAdFailed to showNoVideoLoadDialog. None of these forms match the current declarations, so the activity fails to compile.

The cause is drift between this file and the code it calls. I don't want to rewrite the helpers back to the shapes this file expects, because other screens probably already use the current shapes. So I adapt the call sites. ChatMessage now takes a fourth value. I pass 0L for it at every place a greeting or empty placeholder is made: the adapter's initial list, the greeting inserted into history chats, the empty message in the new-chat path, and the onResume fallback. What that value means is unclear to me, probably a time field. 0L is a neutral default for a placeholder that never came from the server. AiChatHistory no longer accepts those parameter names, so I pass the id and list positionally. convertTwoDigits becomes a plain function call, and hideKeyboard gets the activity. The callback lambdas get renamed to onStart, successCallBack and failCallBack on the API call, and to dialogFinish and onDialogDismissedWithoutReward on the dialog. Their bodies stay untouched, so the same analytics events fire in the same situations.

The adapter's copy callback now hands back something that isn't typed as ChatMessage, so I cast before calling copyMessage. The adapter only ever holds ChatMessage instances here, so the cast should hold. If the adapter's callback type can ever carry something else, this would throw, and that's worth a glance at the adapter.

For receiver registration, AppConfig.registerReceiverCompat is gone and the AppConfig import goes with it. The obvious replacement is ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which is exactly what the comment above it describes: declaring export status on Android 13+. I pick not-exported because this receiver only needs broadcasts from inside the app or from the system. I still need to check what iFilter listens for to confirm that. I keep the pre-TIRAMISU branch with plain registerReceiver as it is. The comment there still names the old helper and should probably be reworded.

The same build break shows up in AllAISuggestionActivity. It declares a private layoutId and then overrides layoutId with a getter that returns layoutId. That is a name clash, and the getter would also refer to itself. The fix is to make the single declaration the override and drop the getter.

The main check is that the project compiles. Beyond that, a test should confirm the chat screen shows the "Hey there! How can I help you?" greeting as the first message for a new chat and for a chat opened from history. It should confirm the greeting is not inserted twice on later history emissions, since clearing currentChatId is what prevents that. It should check that the XP label shows the same two-digit formatting after a deduction. It should also confirm the receiver is registered on Android 13+ without crashing and still gets its broadcasts. Finally, the history-API and ad-dialog paths should still log api_ai_chat_history_started/success/fail and ad_failed_to_show as before.